The auto-brightness preview filter no longer builds against the updated shared camera-effect APIs. The texture factory, the effect config's message field, the base filter's effect id and message list, the transform matrix's vertical scale and the type of saved config maps have all changed shape. The sibling filters (night mode, dual capture, the still-image auto-brightness filter) are already being moved over. This filter needs the same update so the preview effect keeps working exactly as before: same frame processing, same message sending, and the same save and restore of its state.

Right now `AutoBrightnessPreviewFilter` uses the older API shapes. It calls `TextureFactory.createTextures` and `createOutputTextures` as if they were static. It stores the created effect through `setFilterId(...)` and reads the message to send from `config.message`. It flips the image with `transformMatrix.setScaleY(-1f)`, reads and writes stored messages through `getMessages()`, and types the restored config map as `Map<Int, Any>?`. After the shared-code update, none of these match. The texture factory is reached through its `instance`. The effect id, the message list and the matrix's scale are plain Kotlin properties. The message payload on the config is now `privateConfig`. `ExoConfigData.map` probably allows null values now, so the non-null value type no longer fits.

I want to follow what the other filters do rather than invent local adapters. `NightModeFilter`, `DualCaptureFilter` and `AutoBrightnessFilter` all switch to `TextureFactory.instance` and `privateConfig`, and they all set `scaleY = -1f`. Keeping this filter in step means one pattern to read and no thin wrappers that could drift. Extension functions that keep the old names alive would compile, but they would hide the real API and leave this file as the odd one out. That does not seem worth it.

A few spots need care. In the message-restore loop, a local `messages` shadows the base property, so I add to `this.messages` explicitly. In `onSaveState`, by contrast, plain `messages` is the property and goes under key 10012 next to 10001 and 10002. In `onRestoreState`, the map's value type becomes `Any?`, so whatever reads the effect path, the messages or the UI config must tolerate a null entry as well as a wrong type. I should check those casts once the type changes. `sendConfigMessage` keeps its guard: nothing is sent unless the context and the filter id are both positive and the payload is a String. It only reads from `privateConfig` now. The vertical flip still has to be -1 so both draw passes undo each other. Other files that still use the old names need to be updated too; the compiler will point them out.

Tests should cover the following. A String `privateConfig` is sent only once both ids are positive. A non-String payload is skipped. A save followed by a restore brings back the effect path, the stored messages and the UI config, and messages added before the context exists still end up in the saved state. A restore with a null or empty map logs an error and returns without crashing.